The three-option word exam model (AbsWordModel03) no longer fits the contract of the base word model and exam host it builds on. Its overrides, properties and host calls use member names that the base no longer exposes, so the class fails to build and the exercise can't be shown. Bring the class in line with the current base contract while keeping its behaviour: same cache key, audio path, loading checks, layout per option count, download list, option binding and title prompt. Subclasses also need an overridable way to find views in the root layout.

Right now AbsWordModel03 overrides getCacheKey, getAudioKey, loadModel, getType, isAnswerMatched, createItems, bindOptionViews and setupOptions. It also writes layoutRes, reads wordId, calls setTitle, and talks to examView, including examView.elemTextOption() when it sets element text. These are the base class's old names. The base now probably exposes getSubtitle, getTitle, load, getPosition, isReady, getItems, detachFrom, bindViews, layoutResId, id, setSubtitle and a host with isLoaded, so each override needs moving onto the matching member. I still need to check each mapping against the base declarations and not just assume it.

Some of the pairings look odd, and I want them right rather than tidy. The cache key goes into getSubtitle and the audio file path goes into getTitle. The option-binding work (updateTitle plus the per-option loop) goes into detachFrom, which now takes a nullable ViewGroup. The old setupOptions body becomes bindViews. The comment in the binding code says tags are set in setupOptions and so that step has to run first. So I need to confirm that the base calls bindViews before detachFrom. If it doesn't, the cards' tags will be null and isReady will treat every choice as wrong. That is the main ordering risk in this move. The parent parameter is now nullable, but the body I'm moving doesn't appear to use parent, so I only need to check the lines that aren't visible here.

The elemTextOption() argument to SentenceLayoutUtil.setElemText becomes host.isLoaded. I should check that setElemText's parameter type accepts this value and that it means the same thing. Otherwise the element text (top, middle, bottom) could render in a different mode. The cache key string is rebuilt from getPosition(), which returns 0, so the key keeps its "0;<id>;3" form. The KDoc still talks about "type", and I'll leave it since the value hasn't changed.

I won't add adapter methods under the old names or shims in the base. This class is the one out of step, and keeping two sets of names would hide which hooks the base actually calls. The new findCachedView(id) simply wraps rootView.findViewById. I'm adding it as an open member so subclasses can override view lookup. The existing call sites still call rootView.findViewById directly, and I'll leave them as they are for now.

Edge cases stay as they are. load still throws NoSuchElemException when loadFullObject returns null or the option list is empty. It now uses id in place of wordId, so I need to confirm that id holds the word id passed into the constructor. attachTo still chooses a layout for counts 2, 3 and 4 and leaves layoutResId unchanged for anything else. getItems still queues audio for every option, not just the cards on screen.

Tests should check these things. The subtitle key for word 12 is "0;12;3". getTitle returns wordAudioFilePath of the model's word id. load throws on an empty option list. Option counts 2, 3 and 4 pick the three matching layouts. After bindViews and then detachFrom, every card has a tag, the word prompt is set through setSubtitle, and the title TextView is GONE. isReady returns false when an untagged card is selected.